The insert method in DatabaseProvider compiles an SQL statement for every insert and never releases it. With many inserts, these open native statement handles pile up and may lead to resource-leak warnings or failures. Each insert should free its statement whether it succeeds or throws.

Right now the insert path calls db.compileStatement(sql).executeInsert() in one chained expression. The SQLiteStatement that compileStatement returns is never stored, so nothing can close it. Each call leaves a native prepared statement open until the garbage collector finalizes it, if it ever does. When an insert throws SQLException, the statement is abandoned in the same way. I can't use try-with-resources here because the project may target older Android levels, so the explicit form is the portable choice.

I'll declare a SQLiteStatement set to null before the try block and assign it from compileStatement inside the block. Then I call executeInsert on it and close it in a finally block, guarded by a null check, since compileStatement itself can throw before any assignment happens. The return value and the logging stay as they are. Other methods in this class that compile statements probably leak the same way and need a look. A test should run many inserts, including one with invalid SQL, and check that no leaked-statement warnings appear and that ret is still returned correctly.